Several activities look up their views with an untyped findViewById call followed by a hard "as" cast to the concrete widget class. The result is noisy, inconsistent code. The lookups should use the typed generic form throughout, with no change in behaviour, so the view wiring reads cleanly and consistently.

In FullImageActivity, saveImageView, shareButton, wallButton and deleteButton are each fetched with findViewById<View>(...) and then cast with "as ImageView". The same pattern runs through SavingActivity, GarnishActivity, SavedAlbumsActivity and PrivacyActivity. BaseActivity.initAdContainer does it too, but without the type argument. Since the platform's findViewById is already generic, widening to View and then casting back down is redundant. I want to pass the target type directly, as findViewById<ImageView>(R.id.imgSave).

There is a small nullability point. The unsafe "as" cast throws if the lookup returns null. The typed call instead hands the nullable result straight to the field. The fields are probably nullable already, since the code uses ?. and != null checks, so behaviour should only differ when a view is missing. That case still needs a look. The odd id mapping stays as it is: btnShare is still the delete button and btnSave still feeds shareButton. A test should check that each screen still inflates and that the buttons still respond, including delete opening its confirmation.